When a guard types a courier's RUT by hand while logging a parcel, the UI-level test only checks the parcel's visible fields. It never checks that the receipt queued for the server records that the RUT was entered manually rather than scanned. Without that check, a wrong identification method could reach the server unnoticed.

In EncomiendaJobsTest, the typed-RUT scenario currently asserts only on the parcel's fields: unitId, labelRecipientName, carrier, courierName, courierRut and status, with expected values like "12345678-5" and "at_desk". The receipt that is queued for upload carries a courierIdMethod. Probably it reads "scanned" when the carnet is read, but nothing at this level confirms it reads "manual" when the RUT is typed. A regression there would only show up on the server.

I'll extend the same test instead of writing a new one, because this flow already types the RUT. I get the view model from MainActivity and read parcelOutbox.pending(vm.accountId()) with runBlocking on Dispatchers.IO, so the storage read stays off the main thread. I select the entry with single, matching courierRut "12345678-5", so the check fails if that receipt is missing or duplicated. Then I assert that its courierIdMethod equals "manual".